When the share/invite dialog is opened without a role list, the identity grid is hidden and the user only types a phone number. Pressing OK then hands the caller nothing (null), so the typed phone is lost and the invite cannot go ahead. The caller should get the entered phone even when no role was offered or picked. A test should lock this in.

In ShareDialog's OK handler, the entered phone text is written onto the chosen role's name (`role?.name = ...`), and then the role is passed to `mDialogCallback`. When the dialog is built with null data there is no grid and no role, so `role` stays null. The phone assignment does nothing and the callback receives null. The class comment even documents that null outcome. Any caller that reads the phone from the returned RoleInfo's name has nothing to read in this case, so the invite without a role list cannot work.

I want the callback to always deliver a RoleInfo that carries the phone in `name`. When no role exists, I create `RoleInfo(null, phone)`, with no id, and pass that. Callers keep a single shape to read from, instead of each one special-casing null. The gridded path is unchanged. I also update the doc comment to describe the new contract. Callers that check for null to detect the "no role" case probably need a look, since they now get an id-less role instead. For the test, I open ShareDialog with null data and a capturing DialogCallback, type a number into `ed_phone`, click `bt_ok`, and assert that the callback got a RoleInfo whose name is that number.